The message deletion tests only check the successful path. Nothing checks what the inbox does when the server answers that it did not delete the selected messages. A user should then see the "could not delete" notice, and the list should keep its messages instead of dropping them as if the delete had worked.

The existing test in MensajesEliminarTest deletes a marked message, then checks that it ends up in PAPELERA and that ENTRADA is empty. It relies on PruebaMensajeria helpers such as iniciarSesion, abrirBandeja, marcar, preguntar and eliminarConfirmando. The failure path is untested. If the fragment drops rows before checking the reply, nothing would catch it. I plan a new test. It logs in as familia.perez, marks row 0 of ENTRADA and uses preguntar to pin what the fake server expects. For eliminarMensaje with "1", "2-1-b$" and "4" it returns "1", which the app should treat as a refusal.

After confirming, the test should wait for the toast act_text_no_se_puedo_eliminar_msj_s, in the same style as the companion bandeja test that waits on act_text_error_webservice. Then it asserts that the same fragment still lists "Simulacro de sismo|Avance de Lucía en Matemática|". Whether "1" really means failure in the app's parsing still needs a look before I rely on it.